Several call sites that launch view-model work get the coroutine scope through an unclear helper, `androidx.appcompat.widget.l_2.l(viewModel)`, which lives in an appcompat widget package. LiveDataHelper.postResultAndLaunch is one of them. These calls should use the standard lifecycle view-model scope, so the code reads clearly and follows the usual AndroidX API.

Right now postResultAndLaunch sets a ResponseWrapper.Loading with the given data and status on the LiveData. It then returns `l_2.l(viewModel)` as the CoroutineScope. The name says nothing, and an appcompat widget class is an odd place to get a lifecycle scope. The same pattern recurs in the admin, sales person, customer, attachment and entry-month handlers. I'll switch each of them to ViewModelKt.getViewModelScope and import androidx.lifecycle.ViewModelKt. I'll drop the l_2 import here once nothing in the file uses it.

I'm assuming l_2.l returns the view model's own scope, so callers get the same cancellation when the view model is cleared. I still need to check that before relying on it. Loading must still be set before the scope is returned or launched, so observers see it first. A test should check that the LiveData holds Loading with the given data and status, and that the returned scope is the view model's viewModelScope.